In the blocked-accounts list on the video profile settings screen, rows that scroll quickly can show the wrong person's picture, tags or name. A late database reply lands on a row that has since been reused for another account. Each row should only ever show data for its own blocked account.

Each blocked-account row starts two nested single-value reads. The first reads the entry under "Blocked Accounts" by post_key to get the user id. The second reads that user's node in allusers to get pics, tags and name. The second writes straight into notificationsAdapterHolder3 when it returns. RecyclerView recycles holders, so by the time a reply comes back the same holder may be bound to a different post_key. The stale reply then overwrites the newer row's content.

I'll tag the holder's itemView with post_key at bind time. Each callback will return early if the tag no longer matches. The check has to sit in the second callback too, because the holder can be recycled between the two reads. Cancelling the pending reads would be a heavier alternative, since single-value listeners aren't tracked here. The name set earlier in the bind is synchronous, so it needs no guard. Whether setTag on itemView clashes with any other tag use in this layout still needs a look. A test should bind a holder to key A, rebind it to key B, then deliver A's replies and check that B's data remains.